Remote batch runs on the test server (ServeurTest) do not work end to end. The computations report progress to the side window, and it is never created in the server process. The data they read also does not reach them from the client. Remote tests should run and report progress like local ones.

Right now ServeurTest.main installs a security manager when none is present and binds the remote test methods. It never builds the side window that the computations send their progress to. In the desktop program that window probably exists already, but a bare server process has nothing there. So I create a Lateral on Common.getSingleton() before binding anything. I build it on the event thread with SwingUtilities.invokeAndWait, because Swing components should not be built from the main thread. Using invokeAndWait and not invokeLater means the window exists before any remote call can arrive. That call throws checked exceptions, so main now declares throws Exception.

The data also has to cross RMI. DescriptionData, DatasetParams and SourceImpl become Serializable. DescriptionData.readResolve copies the received fields into the DataManager's single instance, because the computations read that one. A test should run a remote batch and check two things: that the computations see the client's data, and that progress reaches the window.